The feedback screen still depends on the old `helper.tools.android.fragment.common` helpers, `UiHelper` for toasts and `ViewStyleHelper` for the submit button's styling. The rest of the app is moving to the shared toast utility and the common widget view helper, so this screen needs to be moved over too. After the move, the submit button should keep its styled look. The validation messages and the success or failure messages should keep appearing exactly as they do now. None of the feedback flow should change for users.

Right now `FeedbackFragment` styles the `tv_submit` TextView through `ViewStyleHelper.applyStyle`. Every toast goes through `UiHelper.showToast(requireActivity(), …)`: the empty-description prompt, the empty-contact prompt, the "提交成功" message after a good `uploadAdvice` callback, and the server `msg` or "提交失败" fallback on failure. The fragments around it, such as `SettingFragment` and `HomeFragment`, are switching to `com.calsalix.ldxxx.utils.ToastUtils` and `lib.common.widget.ViewHelper`. This screen would be left as one of the remaining users of the old package if I don't move it.

Toasts are simple: `ToastUtils.showToast` takes the same activity and string, so each call becomes a drop-in swap and the text stays identical. For styling I'll follow the pattern already used elsewhere, `ViewHelper.with(view).defaults().applyTo(view)`, and run it on the found TextView inside a `let`. I could add a one-line wrapper helper, but matching the other fragments keeps the call shape uniform and easy to grep. Whether `defaults()` looks the same as the old `applyStyle` on this button still needs a visual check.

I'm keeping the validation logic as it is. `isNullOrEmpty` still lets whitespace-only input through, and the callback still calls `finish()` only on success. Once no other file imports the old helper package it can probably be dropped, but that needs a search first. A test should check that empty description and empty contact each show their own message and skip the upload. It should also check that success shows "提交成功" and closes the screen, and that failure shows the server message or the fallback.